In the tank, when several hungry fish chase the same bait and one of them eats it, the others should give up that bait and go for any bait still in the water. This works for most bait, but not for the very first bait dropped: fish that were chasing it keep going after a bait that no longer exists and ignore the one that is left. Every eaten bait should release its chasers, including the first.

In the surface view's frame loop, `eatID` starts at 0 and only becomes a bait's id when a fish eats it. A non-zero `eatID` then triggers a reset that releases the other fish targeting that bait. Bait ids come from the shared static `Bait.number`, which the constructor assigns before incrementing, so the first bait gets id 0. Eating it looks the same as eating nothing, so no reset happens. The existing comment even notes this gap. I'd rather make the sentinel impossible than add a separate "something was eaten" flag to the loop. Incrementing `number` before assigning `id` makes ids start at 1, so 0 only ever means nothing was eaten, and the loop logic stays as it is. The comments in both places should now say that ids start at 1.

Because `number` is static and never goes down, the test host has to reset it to 0 along with the other static lists. Otherwise ids depend on how many tests ran earlier, and the first bait would only have id 0 by accident. The test should make the first bait the one eaten. I'll drop two shad while the fish are full, stop the add loop, and set two hungry fish to chase the first bait. One fish has its mouth on the bait and the other sits nearer the second bait. Then I'll wait until the stack is empty and check that both fish end up full.